The example screens for the feature-discovery introduction and the cool dialog only print the events they receive. Tests cannot assert which events fired or in what order. Helpers that look up the tap-target overlay also return the first overlay found, so when several have been shown, a test cannot reach the newest one. Tests need to be able to check both events and the current overlay.

Right now `Screen.dispatchEvent` in `IntroductionExample` builds `eventName + Arrays.toString(args)` and prints it, and that is all. A test using this screen has nothing to assert against. I'll keep a `final List<String> events` on the screen and append that same string on each dispatch. I'll keep the println, reading the entry I just added, so the console output stays in its current format. The test can then compare against something like "IntroducerOnTargetClick[7]". `CoolDialogExample`'s screen gets the same treatment for consistency. An instance list is enough because each test builds a fresh activity.

`findOverlay` walks the decor view's children from index 0 up and returns the first `TapTargetView`. If a non-cancelable overlay stays up and a second `Introducer` call adds another, that lookup would keep returning the stale one. Walking from `getChildCount() - 1` down instead returns the overlay shown last, probably the topmost. A test should pin down two things: a tap away on a non-cancelable target leaves an overlay present, and a later cancelable one is the overlay found and tapped, yielding only its cancel event.